OfdUtils is being narrowed down to the helpers that are specific to PDF-to-OFD conversion, and general file-system cleanup no longer lives there. PdfToOfdConverter still uses it to remove its temporary work directory. The converter should get that cleanup from the shared utility layer and keep deleting the directory after every conversion.

Today the finally block in PdfToOfdConverter calls OfdUtils.deleteFileTree(tmpWorkDir.toFile()) and then, if the ofdWriter is non-null, calls its cleanDir(). The reworked OfdUtils only holds point-to-millimetre rounding, space normalisation and EXIF stripping, so deleteFileTree can no longer come from there. The project already has ZipUtils in com.yh.zenrovo.util with a recursive delete that takes a path string. I'll call ZipUtils.deleteRecursively(tmpWorkDir.toString()) rather than re-adding a file helper to OfdUtils, because that would undo the narrowing. Callers in the pdf package are making the same kind of move to YHHelp and UnitConverter.

I still need to check how deleteRecursively behaves when the path is missing or partly written, for example after an early failure. It should not throw there and hide the original exception. I also need to confirm that tmpWorkDir can never be null at that point. The ordering stays the same, and the ofdWriter null check and cleanDir() call are unchanged. A test should run a conversion that succeeds and one that fails partway, then assert that the temp work directory is gone in both cases.